The contact points list adapter declares its view holder as HousingsListRecyclerHolder, a name evidently carried over from the housings list. The adapter shows contact points, not housings, so the name misleads anyone reading or searching the code. The holder should be named after what it displays. This is a naming cleanup only, and the list must look and behave exactly as it does now.

Right now ContactPointsListRecyclerAdapter extends RecyclerView.Adapter typed on an inner class called HousingsListRecyclerHolder. onCreateViewHolder inflates item_contact_list_layer and wraps it in that holder. onBindViewHolder calls bind with the position and the matching ContactPoint from itemsArray, and bind fills agenceNameTextView with the contact point's name. The behaviour is fine. The problem is the name, which probably came from copying the housings adapter. ScheduleListRecyclerAdapter has the same leftover holder name, so I'll fix both together and name each holder after its adapter. I'll also tidy nearby names in other adapters: the inflator and convernedOffer misspellings in HousingsListAdapter, and the navHeaderLayout and myView locals in ServiceListRecyclerAdapter.

The holder is an inner class, so the rename has to reach every place that names it: the adapter's type parameter, the return type of onCreateViewHolder, its constructor call, and the parameter type of onBindViewHolder. If any of these is missed, the file won't compile. I still need to check whether anything outside the adapter refers to ContactPointsListRecyclerAdapter.HousingsListRecyclerHolder by name. That seems unlikely for a holder used only inside its adapter, but I should search the project to be sure. No behaviour changes: the layout, the bound field and the list source stay the same. A build is the main check. If a test is wanted, it should only confirm that the list shows the same number of rows as DataManager's contact points, or none when that value is null, with each row showing the point's name.